The push-notification redirect code builds its two intents in local variables called `intent_minJump` and `intent_detailActivity`. These names break the project's camelCase convention, and "minJump" does not say what the intent is for: it is actually the HomeActivity launch intent. The detail variable sometimes holds a WebView, topic, or deep-link intent rather than a detail activity. Readers have to trace the code to see which intent is started and which one rides inside it. The names should state each intent's role. Behaviour, extras, flags and log output must stay exactly the same.

Here is what the redirect code does today. It creates one intent for HomeActivity and one empty intent, then fills the empty one according to the message's ResourceType. For an app resource it targets AppDetailActivity with the bean and a push hook. LINK goes to WebViewActivity, ACTIVITY to CampaignDetailActivity and SOFT_EVALUATE to the beauty detail page. APPOINT returns early when there is no appointment. For TOPIC the variable is replaced by the intent from CommonRouteActivityUtils.createTopicIntent. For DEEPLINK it is replaced by an ACTION_VIEW intent when the link is non-empty. Both intents then get FLAG_ACTIVITY_NEW_TASK. The filled intent goes into the home intent as the "forward_activity" extra, and only the home intent is started, from the application context.

The only problem is naming. `intent_minJump` is snake_case with a fragment whose meaning is unclear, and it hides that this is the one intent actually launched. `intent_detailActivity` is also snake_case, and it suggests a detail screen even when it holds a WebView or deep-link intent. I will rename them `homeIntent` and `detailIntent`. "Home" matches the class it targets. "Detail" is still not perfect for every branch, but it fits most cases, and the existing comment already explains that the page travels inside the home intent. Something like "forwardIntent" would match the extra key, but it reads oddly in the branches that set a target class, so I prefer the shorter pair.

I will keep this a pure rename. The log line's literal text, "intentDetail is … intentMain is", stays as it is. Changing it would change log output that someone may be grepping for, and that is outside a naming cleanup. The extra keys "forward_activity", "app_detail", "hook" and the others stay untouched. The odd `putExtra("", true)` calls with an empty key also stay. Their purpose is unclear, and changing them would alter what the receiving activities see.

The edge cases that need care are the reassignments. In the TOPIC and DEEPLINK branches the variable is assigned a fresh intent, and later code uses that new object: the TOPIC branch adds an extra, and the shared tail sets flags and embeds it. Every one of those references has to move to the new name together. Otherwise a stale name either fails to compile or, if someone declared a shadow variable, silently points at the wrong intent. The compiler catches a missed reference, so an incomplete rename cannot ship unnoticed. Still, I will check that no second declaration slips in inside a case block.

The same cleanup goes through neighbouring classes. In HomeActivity, `m_Paused` becomes `paused` and `imm_Hidden` becomes `inputMethodManager`. In BannerAutoPlayFragment2, both `iv_icon` locals become `iconView`. These are also local or private names, so nothing outside those classes should depend on them. A quick search for the old identifiers across the project is still worth doing, in case something reads them through reflection or a string.

For verification, the behaviour to pin down is unchanged routing. For each ResourceType, the started intent should target HomeActivity and carry NEW_TASK. Its "forward_activity" extra should hold an intent with the expected component or action and the same extras as before. APPOINT without an appointment should still start nothing. A test along those lines, plus a clean build, shows the rename did not alter anything.